The message history adapter is hard to read because its constructor and its getItem, getItemId, getItemViewType and getView methods use opaque names such as paramInt, paramView, paramViewGroup, localView and paramWeShopMessageHistroyListView. Anyone fixing a bug in row recycling or in the load-more placeholder first has to work out what each name means. The adapter should use plain names, in line with Android adapter conventions and with the click listeners and evaluation adapter that go with it. Nothing the user sees or the list does should change.

The adapter keeps the history list view, the activity, a message list and an inflater. getItem, getItemId and getItemViewType all take a paramInt that is simply the row position. getView takes paramInt, paramView and paramViewGroup, and it copies paramView into a local called localView, which it then reassigns and returns. Most of the real logic is in getView. A row whose ChatMessage has userId 0 is the load-more placeholder. Any other row reuses the recycled view's MessageHistoryHolder when that view has a tag. If it has none, the method inflates the left or right layout depending on isSelf, fills in the holder and sets it as the tag. With names like these, a reader can't tell at a glance which View is the recycled one and which is the row being returned.

I'll rename the parameters to the standard Android ones: position, convertView and parent. The working local becomes row, and the constructor argument becomes historyView, since the field it is assigned to is already called view. I'll leave chatMessage and messageHistoryHolder alone because they already read well. I could go further and split getView into separate methods for message rows and the placeholder, or rework the holder lookup, but that would change structure that other code and any bug fix rely on. A rename is easy to check by eye, and each line keeps its meaning.

The change must not alter behaviour, so I need to keep the references that matter intact. The holder test has to go on reading the recycled parameter, so convertView stays null-checked and tag-checked and cast to MessageHistoryHolder. In the placeholder branch, the early return happens when WeShopMessageHistroyListView.isLoading(view) is true, the local is non-null and its tag is null. That check tests the local, and at that point the local still holds the recycled view. It must stay on row, not move to convertView, so that the expression stays identical. The fresh we_shop_more2 inflation, the visibility settings and the HistoryRefreshClickListener all stay as they are. parent is still unused, just as paramViewGroup was.

One thing to watch is shadowing. The class already has a field called view, and getView's locals must not hide it. So I avoid naming the row local "view", and I use historyView in the constructor so the assignment stays unambiguous. Other fields such as messages, activity, inflater, typeSelf and typeOther stay untouched.

The classes that go with this adapter use the same old naming, so I'll change them at the same time for consistency. AvatarClickListener and ImagePreviewClickListener take a MessageHistoryAdapter and a ChatMessage; their constructor arguments become historyAdapter and chatMessage, and their onClick parameter becomes v. Their locals become actionItem, iterator, photoItem and animation. WeShopEvaluationAdapter has the same getView shape, so it gets position, convertView, parent, row and item. These classes read adapter.view and adapter.activity, which are fields and not parameters, so they are unaffected. I'll still search the project for any remaining uses of the old names.

Since nothing should change in behaviour, a test should pin down what the existing behaviour is. A userId of 0 should produce the placeholder with only the loading panel visible. While loading, a recycled view with no tag should come back as the very same instance. A tagged recycled view should be reused, with its holder kept. An untagged view for a message row should produce a newly inflated left or right layout depending on isSelf. getItemId should return the position, and getItemViewType should return typeSelf or typeOther depending on isSelf. Beyond that, a clean compile and a scroll through a history list, including the load-more row, should be enough.